The private setup helper in STScreenScheduleDetails is spelled with three s's, as it is in several adapters. The typo makes the code harder to search and read. The name should be spelled correctly everywhere it appears, including comments that refer to it, and behaviour should not change.

In STScreenScheduleDetails, onCreateView inflates the layout and passes it to a private method with the triple-s name. That method creates the STNetworkManager and the STDBHelper. A comment in onDestroyView also names this method when it explains why the helper gets closed. Since the method is private, renaming it means changing only its declaration, its one call site and that comment inside this file. Call order and the helper's lifecycle stay the same. The same misspelled private helper shows up in the list and pager adapters, so I'm renaming it in each of them at the same time to keep the name consistent across the project.

I'm not adding a public alias or a deprecated wrapper. Nothing outside these classes can call a private method, so a wrapper would only add clutter. A few places also misspell "description": the private setDescripitionText helpers and their parameters. I'm fixing those too, but I'm keeping the call to STHelper.setDescripitionInString as it is, because renaming that probably touches other callers. If the project compiles, the rename is correct. I'd still check that the schedule details screen inflates and closes its DB helper as it did before.